The dynamics list fragment talks to the pull-to-refresh layout through names that are unclear and do not match the refresh library's public API: a registration method, a listener base class, a callback and its parameter type, plus the calls that start and close the refresh. This makes the screen hard to read and ties it to those unclear names rather than the library's own. The refresh behaviour should be expressed in the library's documented names, with the same behaviour as today, matching the other list screens.

Right now the fragment finds `layout_refresh` and registers an anonymous listener through `Oooo00O` with a subclass of `OooO0O0_2`. That subclass overrides `OooO0Oo`, which takes an `OooOO0`. Pulling down sets `pageIndex` to 1 and calls `loadUserDynamics` with the type, the page and `pageSize`. The event handler calls `OooOOOo` when `getUserVisibleHint()` is true, and `showLoadingComplete` calls `OooOo0`. From how they are used, these are the library's multi-listener registration, its simple multi-listener base, the refresh callback with the refresh-layout interface, auto-refresh and finish-refresh. So I map them to `setOnMultiListener`, `SimpleMultiListener`, `onRefresh(RefreshLayout)`, `autoRefresh` and `finishRefresh`, and fix the imports to the `api` and `simple` packages.

I could switch to a plain refresh listener, since only refresh is handled. But keeping the multi-listener keeps registration exactly as it is and matches the sibling screens, which follow the same pattern. The callback signature must match exactly, or `@Override` will fail to compile. The callback parameter shadows the `refreshLayout` field. That is harmless, because the body only touches the presenter, the page index, the type and the page size. I leave the comments alone, including the ones noting that `finishRefresh` also runs after load-more and that the visibility check is redundant.

The same renaming is needed in the message list, home recommend, common language and notification screens. Some of those also use QMUI display helpers under unclear names, which become `getScreenWidth` and `dp2px`. A test should pin down three things. A pull resets to page 1 and requests that page. The refresh event triggers auto-refresh only for the visible page. Completing a load closes the indicator.